When the user leaves the article screen while articles are still loading, the request keeps running. Its response can still arrive after the view is gone, and the network threads started for that screen never end. Leaving the screen should stop any pending load and release those threads.

Right now the fetch method declares `requestQueue` as a local. When the fragment is attached, it creates a fresh queue with `Volley.newRequestQueue(getActivity())` and adds the `jsonArrayRequest`. After that, nothing keeps a reference to the queue. So nothing can cancel the request when the view is destroyed, and the response listener may later touch `mRecyclerView` or `mProgressBar` that no longer belong to a live view. Each queue also starts its own worker threads, and nobody stops them.

I'll make the queue a field and override `onDestroyView`. There I call `cancelAll` with a filter that matches every request, then `stop()`. Cancelling by a tag on the request would also work, but this queue exists only for this fragment, so matching everything is simpler. The null check covers the case where the fragment was never attached and no queue was created.

If the fetch method can run more than once, each call overwrites the field, so an earlier queue would stay unstopped. That probably needs a look. A test should destroy the view while a request is pending and confirm the listener never fires.